When loading notifications fails, for example because the server is unreachable, the pull-to-refresh spinner keeps turning. After that failure, a later successful load does not show the notifications. A failed load should stop the spinner and leave the screen so the next load displays the list normally.

Right now onGetNotificationsError hides the progress dialog, shows a snackbar, empties mNotifications, zeroes the badge and calls manageViews. It never stops the swipe refresh, so a failed onRefresh leaves the spinner running. It also never calls configureRecycler. If the very first load fails, the recycler is probably never set up with a layout manager and adapter, and a later successful load has nothing to populate. The fix is to call hideSwipeRefresh next to hideProgressDialog and to build the recycler over the empty list. I'd rather do that in the error path than make the success path set up the recycler lazily, because then both outcomes leave the screen in the same state.

The test should fail the initial load against a dead server. It then triggers onRefresh with the spinner on, waits for the spinner to stop, points back at a working server, and pauses and resumes the activity. It should see a row appear in the recycler.